When adding a city from the nationwide city list fails, for example because storing the city or updating its weather throws, the list stays unresponsive. Every later tap on a row is ignored until the screen is reopened. A failed add should only print the error, and the user should then be able to tap a city again and retry.

In the row click listener of NatCityAdapter, the first tap sets `click` to false so that repeated taps are blocked while a city is added. The flag comes back only in the duplicate-city branch, the offline branch, or when the adapter's handler receives message 1. The add path calls `dc.addNewCity`, then `WeatherClass.updateCity`, then sends message 2, all inside a try. Its catch only prints the stack trace. So if any of those steps throws, nothing sets `click` back and the rows stay dead. The simplest fix that fits the existing pattern is to set `click=true` in that catch, the same way the other failure branches do. I prefer that to routing a message through the handler, because the handler is static, replaced per adapter, and may be null. I also update the comments that describe when taps are re-enabled.

One edge case remains. If `addNewCity` succeeds and the weather update then throws, the city may already be stored, so a retry would probably hit the duplicate-city branch. That branch re-enables taps too, so the list stays usable. Separately, NatCityActivity now clears `NatCityAdapter.mHandler` in `onDestroy`, so I note that in the `initHandler` comment. A test should make the add throw, then tap a row again and check that the second tap is handled.